The edit-details jobs test exercises the gallery buttons but never checks that a photo attached to a saved log can be removed through the long-press "remove" context action. I want that path covered, so a regression in photo removal shows up in the test suite.

Right now the gallery section of the test presses the gallery buttons, including button_gallery_add. It asserts that each press opens PurchaseLicenseActivity, then moves on to the signature step. Nothing verifies that removing an existing header photo works. That is the destructive action users reach by long-pressing a photo, so it is worth pinning down. The log under test probably already has a photo attached from earlier steps, which is what makes removal observable here.

Driving a real long press and context menu in Robolectric is awkward. Instead, I'll take the fragment in R.id.content from the viewer controller's fragment manager and call onContextItemSelected directly. For the menu item I'll reuse the contextItem helper from LogListJobsTest rather than build another stub, using (0, 1), which I take to be the "remove" entry. The assertion should check the stored result, not the UI: DiveLogGlobals.logCache.getHeaderPhotos(saved(), viewer) must be empty afterward. No production code needs to change.